The test host that drives the app's screens under Robolectric gives tests no way to tap at an exact point on a view, such as a day cell in the calendar. It also offers no way to press the system back key. When the app opens a dial, browser or system screen, that intent is printed and then lost. The new end-to-end search and booking-job tests need all three of these.

Today, when the host's intent loop meets an intent with no component, it prints "outside the app" and continues. Nothing keeps the intent, so a test cannot assert that a phone dial or browser link was fired. I will keep such intents in a public list, oldest first, and append to it at that same branch. The print stays so the log is unchanged.

For touching, text-based tapping cannot hit a drawn calendar day like a BaseMonthView cell. So I'll build a down and an up MotionEvent at view-local coordinates and dispatch them straight to the view. The up comes a short time after the down so that it reads as a tap rather than a long press. I recycle both events afterwards. Back is simply top().onBackPressed() on the top screen. Tests should pin that picking day 10 and day 12 lands in the request's checkin and checkout, and that outside intents appear in order.